On the perfect-info screen, the avatar preview is loaded with RequestOptions.defaultTransform(). This happens both for the default avatar and for a freshly picked photo. The wanted behaviour is a centre-cropped preview that fills the photo view and matches how avatars are shown elsewhere in the app.

In PerfectInfoActivity, mIvPhoto is loaded in two places. One is the default avatar, built from the "ossImageUrl" pref plus defaultAvatarUrl with the icon_perfect_photo placeholder. The other is the upload callback, which loads imageList.get(0).getPath() with the icon_mrtx placeholder. Both apply RequestOptions.defaultTransform(). It is unclear what that option does, and it does not look like a standard RequestOptions factory. The other screens being cleaned up use the standard factories such as placeholderOf, bitmapTransform and centerCropTransform. EditInfoActivity's avatar is moving to centerCropTransform too, so I am using that here.

The placeholders and load targets stay as they are. Only the transform in each of the two calls changes. Both need it, or the preview switches framing once the user's upload finishes. Dismissing the loading dialog after the upload callback is unaffected. To test, I would load a non-square image into mIvPhoto and check that it fills the view, centre-cropped, in both the default and the uploaded case.